Associating a video with a subtitle can rename the video onto a file that already exists. That can overwrite an unrelated video in the same folder, and it can record a path that was never actually produced. The rename should refuse in that case and report failure, leaving both files intact.

In VideoAssociateDialog the first path renames the video to the subtitle's base name plus the video's extension. It calls videoFile.renameTo(betterPath) without checking the result. It then always stores betterPath via subtitles.setExtra. On some platforms File.renameTo replaces an existing target, so another video with that name could be lost. Even if the rename fails, the subtitle still points at betterPath. I'll guard with !betterPath.exists() and the renameTo result. I'll call setExtra only on success and otherwise show the MsgOperationFailed toast. callback.onAssociated() still runs either way.

The second path renames to a user-chosen newVideo after a successful save. It already branches on renameTo's result, so it needs the same existence guard. There is one edge case: if newVideo equals videoFile, the target "exists" only because it is the file itself. That is a no-op rename and should not be rejected.

A test should try moving a video onto an existing name such as x.mp4. It should assert the failure toast, that x.mp4 still exists, and that film.mp4 keeps its original bytes.